Each fragment that shows a web page calls the WebView helper by a different name (setup, init, setupSettings, pauseWebView/resumeWebView), and that does not match one shared helper. Every fragment should configure, pause and resume its WebView through one common set of calls, so the pages behave alike and the code builds.

Right now MainArticleDetailFragment calls WebViewUtil.setup(webView) before loading the article URL. The other web fragments call setup, init, setupSettings or pauseWebView/resumeWebView on the same helper. I'm settling on one WebViewUtil with initSettings, pause and resume, and pointing every caller at those names. Keeping aliases for the old names would just preserve the drift. In this fragment that means switching setup to initSettings. The call stays before loadUrl, so the settings are in place when the page loads.

I'm also moving the load-error handling into a separate ArticleWebViewClient class in the same package. It runs fetchStatusCode on a background thread and then posts the result through the fragment's handler, so both handler and fetchStatusCode drop private and become package-private. fetchStatusCode still blocks and returns -1 on failure. The client sends -5 when there is no network. A test should check that each code reaches the handler and leads to the right error layout.